ListActionFunction still renders its string lists through the old column helpers in app.util3.AppHelpers. Those list renderers now live in helpers.AppHelpersCompose as label-row composables. Variant 1 should render a highlighted label row, and any variant other than 0 or 1 should render a plain label row. The class doc should say so, so the lambda matches the current UI and the docs stay accurate.

Today ListActionFunction switches on variant. Case 0 calls ReaderUtils.TextListItem, case 1 calls AppHelpers.SecondaryStringColumn, and the default calls AppHelpers.StringColumn. Every call passes ComposerUtils.changedFlags(1), the composer, owner and list. The helpers are moving out of app.util3 into helpers.AppHelpersCompose, where the equivalents are HighlightedLabelRow and LabelRow. So I swap the import and the two call sites and keep the same argument order. The TextListItem branch and the Unit.INSTANCE returns stay as they are. The Javadoc still says "secondary column" and "plain column", so I reword it to describe label rows.

I keep the variant dispatch instead of folding cases together, because 0 and 1 still need distinct rendering. Related classes get the same kind of helper relocation, for example IntActionFunction moves from UiHelpers to CaptionText. I still need to confirm that the new composables take the same flags-first signature, and that nothing else imports app.util3.AppHelpers. A test should check that variant 1 renders the highlighted row, that 0 stays a text list, and that another value such as 2 renders the plain row.